The month review screen has no card bodies yet. Its cards need composable content, including the middle of the leverage ring, which shows the share of weighed work rated High or Multiplier as a percentage such as "65%". Some cards are plain bars that draw nothing inside them, and those need a way to be built too.

DueDateResolver already holds shared composable lambdas wrapped in ow, namely PrevIcon and NextIcon, built with a key, a SwitchedComposable body and a false flag. The month review's bars are a bare Surface, and Surface still needs a content lambda. So I want one shared lambda that draws nothing, rather than allocating an empty body at each call site or adding a no-op case to SwitchedComposable. I'm adding EMPTY_CONTENT next to the other ow constants. It has key 0 and a Function2 that ignores the composer and the changed flags and returns Unit.INSTANCE. Because it never reads the composer, skipping doesn't matter.

The card bodies get their own Function2 that holds a kind. Kind 3 shows summary.leveragePercent followed by "%" in the headline style taken from LocalSettings. In ReviewSummaryContent, the local unit becomes an Object, probably so it can be handed around more generally. A test should check that EMPTY_CONTENT composes to nothing, and that the leverage ring shows the percent text.